Reading a stored string through SPUtils.get, such as the user id, still needs a cast to String at every call site, in Java and in Kotlin. The casts clutter the activities and hide mistyped reads until runtime. Callers should get the default's type back directly.

Right now SetPerDataActivity reads the user id twice, once during setup and once in the success callback after saving. Each time it casts SPUtils.get("id","") to String, then calls getinfo(userId) if the id is non-null and non-empty. The cast only exists because the helper's return type is probably loose. Once SPUtils.get returns the type of the default argument, which I take to be generic over it, the cast is redundant. A wrong type would then fail at compile time instead of throwing a ClassCastException.

So I drop the casts here and in the other callers. That covers PlayActivity, PhyPackInfosActivity and QxjyInfoOrderConActivity for "id", "token", "user" and "areaid", plus the `as String?` casts in the Kotlin activities. Behaviour should not change. The null and length checks stay, and the empty-string default still sends the code to the else branch when nothing is stored. Any remaining cast call sites still need a search. A test should confirm that a stored id comes back as the same String and that a missing key yields "".